Resource loading in the game engine gets slow on larger assets. Each read of a chunk from an input stream copies everything read so far into a new, larger array, so loading cost grows roughly with the square of the file size. It also churns the heap on constrained devices. Touch hit-testing on the level-result screen has a smaller version of the same waste: it builds a fresh array wrapper on every check. I want both paths to stop doing this needless copying and allocation, with no change to the bytes returned or to how buttons respond and draw.

At present readBytes starts from an empty array. For every chunk read into the 1024-byte buffer, it allocates a new array of length all.length + n and copies the old contents plus the new chunk into it. For a file of k chunks that means k allocations and O(k²) bytes copied. The fix is to write each chunk into a ByteArrayOutputStream and call toByteArray once at the end. That buffer grows geometrically, so the total copying is linear. I keep the loop condition as read returning more than zero, the null check on the stream, the close, and the exception path returning null, so callers see the same results. An empty stream still gives a zero-length array, as it does now.

The second allocation is in hitsButton. When levelOver is true it builds new int[][] {RESULT_BUTTON} on every call so that it has the same shape as MENU_RECTS, fullButtonRects and HUD_RECTS. I could special-case the result screen with its own branch. But the method already indexes a rect table and checks n against its length, so the cleaner option is to make the result button a one-element static table. I'll call it RESULT_RECTS and drop the single-rect constant, which makes every branch of the ternary a static table. The rect values 150, 135, 250, 175 stay exactly as they are.

Renaming the constant means every use of RESULT_BUTTON has to change. The draw code passes it to menuButton, and that becomes RESULT_RECTS[0]. I still need to search the file for any other reference to RESULT_BUTTON before I'm done. For tests, readBytes should return identical bytes for an empty stream, a stream shorter than 1024 bytes, one exactly a multiple of 1024, and a large multi-chunk stream, and should return null for a null stream. hitsButton on the result screen should accept index 0 inside the box and reject index 1 or a negative index.